The group screen misbehaves in three ways. The app lets a user add one more group than there are distinct group ids, so the last group can probably end up sharing an id with another one. The scan dialog lists the same light again each time the radio reports it. Renaming a group saves the new name, but the screen title and the group's tab still show the old name. Wanted: adding stops with the "exceed" tip once every id is in use, each scanned light appears once, and a rename shows at once on the title and the tab.

Today `onAddGroupClicked` shows the exceed tip only when `dataSource.size() > 26`. That count includes the master group and the add tab, so it allows 25 user groups. Group ids are single-bit values spread over three bytes, like "020000" and "000080", which gives only 24 of them. I lower the limit to `> 25` rather than widen the id scheme, because the three-byte id is probably what the lights use. The scan listener hands every report to `ScanDialog.addDeviceData`, and that method adds the name to the adapter every time. I keep that call unconditional, as its comment says, and make the dialog keep each device id once. I use the id, not the name, since two lights can share a name. The rename handler calls `DBGroup.updateGroup` and does nothing more, so I also refresh the tab bar with `setNewData(dataSource)` and reselect the group so the title updates.

The limit test has to follow the real ids. I seed groups with single-bit ids for bits 2 to 22 and add the 24th group through the UI, expecting it to get "000080". After that, the next tap on the add tab must show the exceed message. The test must also check that the stored ids are all distinct, with 24 groups plus the master stored. The old loop used made-up ids and expected 26 rows, which hid the overflow.

In the scan test the repeated report must now leave 2 entries, not 3. In the rename test, after typing "Study", both the title and the text of the tab at adapter position 1 should read "Study", with the tab checked after the main looper has idled.